MessageListResponse and the other RPC request and response models map their JSON field names through an annotation with an unclear name, g_2 from g.j.b. The models should use Moshi's own field-name annotation, so the JSON mapping is readable and clearly tied to the serializer.

Right now every property of MessageListResponse (pageNum, pageSize, total, pages, list) carries @g_2(name = ...) from g.j.b. What that annotation is, and whether the JSON adapter honours it, is unclear from the name. I'd rather these models state their mapping with com.squareup.moshi.Json, keeping each name string exactly as it is so the wire format stays the same. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

This is a shared edit. BillListRequest, EventMessageResponse with its nested Page, WithdrawListResponse in Java, TodaySummary, BannerResponse, Order and the other request classes all get the same swap. The Parcelable and Robust parts stay as they are. I still need to check that Moshi is a direct dependency of this module and that no code still imports g_2. A round-trip test on MessageListResponse should pin down that each JSON key still fills its property.